The payment screen's state fields, like other Compose state holders in the app, are declared as the concrete ParcelableSnapshotMutableState type. We want them typed by the public Compose state interface, so the classes depend only on public API and not on an implementation class.

PaymentUiState holds three public delegate fields: isProcessing$delegate, selectedPayType$delegate and isRefreshing$delegate. Each is typed as ParcelableSnapshotMutableState. That concrete class is probably not meant to be referenced directly, and naming it ties every caller to one implementation. The values are probably produced by the SnapshotStateKt factories, which hand back the interface type, so the concrete field type is stricter than the code needs. I am changing the three field types to MutableState and importing that interface in place of the concrete class. I am not adding casts at the construction sites, since the factory result already fits the wider type. The same change applies to the other state holders: PhoneAuthState, RechargeRecordsState, TabViewState, DetailsState and MailScreenState. In those, the int-valued fields go to MutableIntState.

Nothing in the constructor changes. Both flags still start false, and reads and writes still go through snapshot state, so recomposition behaves exactly as before. The risk is any caller that depends on the concrete type, for example one that parcels a field or casts it back. I still need to search for that. A test should build a PaymentUiState and check that both flags start false. It should also check that a write to a field is seen by a snapshot observer, so that recomposition still fires.